The amount input filter lets through text it should block. Letters or symbols typed or pasted into an amount field are accepted. Typing over a selection keeps the old selected text and adds the new input after it. The check that allows at most two digits after the decimal point looks at the wrong place when a selection is replaced. The field should take only a valid amount. Rejected input should leave the field as it was, and typing over a selection should simply replace it.

In Android's InputFilter, returning null means "accept the source unchanged". Returning a CharSequence means "use this in place of the source". The present filter mixes these up. When the source fails the digit pattern, it returns null, so bad characters are accepted. On the path that passes, it returns the selected part of dest plus the source. With an empty selection that is harmless. With a selection it brings the replaced text back, so it appears twice. destStr is also the whole of dest, including the selection about to vanish. A point that is being typed over still counts, and the decimal-count check measures from dend rather than from where the new text goes.

I will build destStr from the text before dstart and after dend, so only the text that remains is judged. Every rejection will return dest.subSequence(dstart, dend), which puts back what was there, and acceptance will return null. When there is no point yet, I will test the source against a pattern that allows digits with at most one point. A plain "." still passes, and a paste such as "1.5" still passes. The decimal check will use dstart against the point in the remaining text, so insertions before the point give a result of zero or less and pass. The max-value block in between probably reads destStr, so its effect there still needs a look. Tests should cover: a letter being refused; replacing a selection in "12.34"; a third decimal after "12.34" being refused while "12.3" takes one more; and a second point being refused.